Home menu tiles can be configured through the "home_menus" remote config with a counterBadge value, but nothing checks that a tile actually displays that count. A regression test is wanted so a menu's badge is confirmed visible with the configured number on its tile.

The home menu test class already drives the home screen from remote config defaults, opens it as a guest and waits for the rows in R.id.rvMenus, as the neighbouring product card test does for product_types. What is missing is coverage of the badge: a menu entry can carry "counterBadge", and the tile's R.id.txtCounter should then be visible and show that text. Since no production code changes, I'm only pinning existing behaviour, which I probably still need to confirm handles the field as the test expects.

I configure a single PPOB menu with counterBadge "3" and require_login true. That way the first child of the list is the tile I care about. I measure and lay out the RecyclerView by hand so getChildAt(0) returns a bound view. Then I assert visibility and text together as one pair, so a failure shows both values. Finally I wait for HomeLoads.awaitEnded, so no home load keeps running after the test finishes.